Several Robolectric test classes each keep their own copy of the same helper. It reads the backend seed file and turns one of its goods entries into a CommodityDataVO, the form in which the lists pass goods to a detail screen. Some copies look goods up by pcode and others by position in the array. I want a single shared way to get a seed goods by its pcode, so the tests stay consistent and a change to the seed or the value object only needs fixing in one place.

Right now CommodityDetailTest and BuyOnPlatformTest each have a private goods(pcode). Each one parses /backend/seed.json through BackendServer's classloader as UTF-8, walks the "goods" array, matches on "pcode", deserialises the match with Gson, and throws an AssertionError naming the pcode when nothing matches. CommodityShareTest instead takes element 0. PrivilegeCommodityDetailTest takes goods(2) and relies on a comment to say that this is P0003. Lookups by index break quietly if the seed is reordered.

All of these classes already extend BackendTest, so I'll put one protected static seedGoods(pcode) there, using the pcode-matching logic. The share test then asks for "P0001" and the privilege test asks for "P0003". The positional variants go away rather than becoming a second overload.

BackendTest needs imports for Gson, JsonElement, JsonParser, InputStreamReader and CommodityDataVO. I'll check whether StandardCharsets is already imported there. The subclasses drop their now-unused Gson, BackendServer and IO imports. PrivilegeCommodityDetailTest also drops shadowOf, which looks unused.

Each call returns a freshly deserialised object. That matters because tests mutate the result, for example setting pictUrl, or setting pcode to P9999. The existing tests should keep passing unchanged, and that is the check that the behaviour is preserved.